Several fragments, AddressPickerFragment among them, declare their host callback through a small per-fragment listener interface. In practice the only host is MainActivity. The wanted outcome is for these fragments to refer to MainActivity directly, so the redundant listener contracts can go away and the real host requirement is stated plainly.

AddressPickerFragment casts getHostActivity() to AddressPickerHost in its attach step and keeps the result in the public listener field. A ClassCastException is recorded to Crashlytics and rethrown with a message naming the interface. A sibling, AddressEditFragment, already notes that it casts its listener to MainActivity in onCreateView, so the interfaces add indirection without real decoupling. I'll type the listener field as MainActivity, cast to MainActivity, and drop the AddressPickerHost import. I'm keeping the try/catch and the Crashlytics recording so that a wrong host still fails at attach time, with the message now naming MainActivity.

The same change applies across the related fragments: address edit, profile, email entry, payment, payment confirmation, notice and order list. Whether the interface files can be deleted depends on whether anything else still references them, and that needs a look. Every method called on listener must exist on MainActivity and be accessible, which the build will confirm. A test should check that attaching to a MainActivity works and that a non-MainActivity host throws a ClassCastException naming MainActivity.